Loading an icon from the classpath into an SWT Image is copied, with small differences, into the main application window, the results view, the value chain control and the help dialog. The copies differ in how they behave. One logs a failure to close the stream, others ignore it silently, and one does not guard against a missing resource at all. Every screen should load its bundled images the same way, with the same handling when a resource is missing or its stream fails to close. A fix to image loading should then apply everywhere at once.

Right now the Application class has its own private loadImage(Display, String). It opens the path with getClass().getResourceAsStream, builds an Image from the stream, and closes the stream in a finally block. If the close throws an IOException, it logs a warning through log.warn. The toolbar icons use it: normal, disabled and active variants for each imageName, plus the toolbar background. The previous/next navigation buttons use it too. PageResultsView, ValueChainControl and HelpDialog each carry their own version of the same method. The three other copies swallow the close exception. ValueChainControl's copy calls stream.close() without checking for null.

The problem is duplication that has already drifted. Take a missing resource. Passing a null stream to new Image probably fails inside SWT with an argument error. In ValueChainControl, the finally block would then throw a NullPointerException that hides that error and leaves a confusing stack trace. None of this is visible when looking at one class. A fix made in one copy would have to be remembered in the other three.

I'll replace all four copies with a single static helper, ResourceImages.load(Display, String), in the swt.widgets package next to ShellIcons and WidgetLocker. One option is to keep a protected helper in a shared base class. That doesn't fit here, because these classes have unrelated supertypes: a Composite, an AttributeControl subclass, a plain MessageListener and the Application itself. A static utility that takes the Display explicitly works for all of them. HelpDialog also has a small disposeWith(Widget, Resource) helper that ties a Font or Image to a widget's disposal. It belongs in the same utility, so HelpDialog can drop its DisposeListener, Resource and Widget imports.

There are edge cases to keep in mind. Every path passed in is absolute, with a leading slash. Resolving it from a class in another package should therefore behave the same as before, probably, since it is the same class loader; I still want to confirm that. The shared helper must null-check the stream before closing it, so a missing resource surfaces as an image-loading error rather than an NPE. For close failures, the helper needs one consistent policy. Application's warning is the most useful of the existing behaviours. Callers keep ownership of the returned Image. In Application, the toolbar scaling path still disposes the unscaled image once the scaled copy exists, and the background image is still replaced when its height doesn't match the toolbar. Neither of those changes.

Beyond the four call sites, Application no longer needs its java.io.IOException and java.io.InputStream imports. PageResultsView drops the same two plus Display, and ValueChainControl drops the java.io ones. Application's log field is probably still used elsewhere, so I'll leave it. I also need to search the rest of the project for further private loadImage copies or getResourceAsStream-into-Image patterns, and move them over too.

A test should pin down three things. First, loading a known bundled icon, such as the next button PNG, returns an undisposed Image with non-zero bounds. Second, a nonexistent path fails with a clear error instead of a NullPointerException from the close. Third, disposeWith disposes its resource when the owning widget is disposed.